Image decoding sometimes hangs or crashes instead of failing cleanly. The background watcher that guards a decode can keep spinning long after the decode has finished or timed out. A bounds-only pass can mark the image as finished too early. A missing input stream or an out-of-memory error while rotating or scaling the bitmap leaves the task neither completed nor cancelled. We want every decode to end in a clear state: finished when it really finishes, and cancelled exactly once when it cannot. Callers must not wait forever, and the app must not crash on large images.

The watcher loops that wait on mDecodeState1 and mDecodeState2 use the condition `(!mDecodeState1 && sleepCoount < 600 || !mIsTaskCancel) && !exitThread`. Because && binds tighter than ||, this reads as "still running and under the limit, or not cancelled". So as long as the task is not cancelled, the loop keeps sleeping even after the decode has succeeded or the count has reached 600. The later check `mDecodeState1 == false && sleepCoount == 600` can then be wrong too, since the count may run past 600. I want the loop to stop as soon as any one thing happens: the decode finishes, the limit is reached, the task is cancelled, or the thread is told to exit. That means a plain chain of && across all four terms, for both loops.

Several failure paths also never reach a terminal state. When openInputStream returns null, the code just returns without calling taskCancel, so whoever waits on the task gets no signal. Bitmap.createBitmap with a rotation matrix on a large image can throw OutOfMemoryError. That escapes the existing `b == null` check, which already calls taskCancel. I'd rather catch the error, treat it as a null result and let that path run, than add a separate cancel branch.

The flag isFinishDecodeImage is set unconditionally after decoding. When optsResolution.inJustDecodeBounds is still set and a cancel thread exists, the bitmap has probably not really been decoded yet. Marking it finished there likely misleads the watcher or other readers of the flag. I'll only set it when it isn't a bounds-only pass, or when no mCancelDecodeThread exists, in both decode paths. In the mBitmap == null branch, the cancel thread may already have cancelled the task. Calling taskCancel again would repeat its side effects, so I guard it with mIsTaskCancel. Whether taskCancel itself is idempotent, and what else reads isFinishDecodeImage, still needs a look.

Tests should check these outcomes. The watcher exits promptly once the decode state turns true. It stops when sleepCoount reaches 600 and then takes the timeout branch. It exits when the task is cancelled. A null stream ends in a cancelled task. A forced OutOfMemoryError during createBitmap cancels the task instead of crashing. A null bitmap after an earlier cancel calls taskCancel only once.